The field names on SearchListBinding (etSearchFilter, contentLayout, ivContactIcon, list) don't match the names used by the other list and item bindings or by the code that reads them. They should be renamed to the shared vocabulary, so callers such as the number spinner listener compile and read consistently.

Right now SearchListBinding exposes etSearchFilter, contentLayout, ivContactIcon and list. Its constructor copies each parameter straight into the field of the same name. Callers elsewhere are moving to a common set of names: binding.searchInput, recyclerView for the list, avatarImage for the rounded contact image. Other bindings such as ChatListBindingBase, CallLogListBaseBinding, ChannelListBinding and ProfileItemBindingBase are getting the same treatment. So this class has to expose searchInput, imageLayout, avatarImage and recyclerView, or those callers won't resolve. The NumberSpinnerListener, for example, now writes through activity.binding.searchInput.

I'm renaming only the public fields and keeping the constructor parameter names and their order. Subclasses pass views positionally, so the constructor contract stays as it is, and toolbar keeps its name. The field called recyclerView is still a ListView, which is a bit misleading, but changing its type is out of scope. Anything that still refers to the old field names has to be updated; the compiler will catch those. A test should check that each constructor argument ends up in the matching renamed field.